The notification centre only lists the notifications the server holds. Pushes received on this device never appear there, and tapping a notification that carries a link does nothing beyond sending feedback. Users should see their received pushes in the centre, and a tap on a linked notification should open its screen.

Today the row model has two kinds: a server NotificationMessage (id, type, icon, body, CTA action, timestamp in seconds) and a day header, NotificationDate. Nothing carries a destination URL, and nothing wraps a push stored in Room by FCMNotificationService. So the centre cannot show pushes, and a tap cannot route anywhere. I am adding a third row type, PUSH, backed by a small class that holds a NotificationEntity. Converting entities into NotificationMessage would mix them up with server ids and feedback calls, and feedback has to stay server-only. NotificationMessage also gets a link field. It defaults to empty so existing constructions and parsing keep compiling.

The activity and adapter then need a PUSH view type, a way to set the pushes (from NotificationDatabase.getAll(), newest first) and click routing. Stored pushes get marked read by their Room id, and server taps pass 0 as the id. A blank link must not route. A test should check that a linked tap opens the target screen.